The distributed cache has no test that shows compareAndSet holds up when several clients update the same key at once. Lost or doubled updates would quietly corrupt counters. We want a test in which concurrent read-then-compare-and-set increments each land exactly once.

The existing tests in DistributedCacheServiceTest cover cache behaviour and how the cache is selected by property, but they use one thread only. compareAndSet only earns its keep under contention. If the backing store compared stale values, or applied a swap without checking, the cache would quietly lose or duplicate increments. The Redis pub/sub test is gaining a concurrency case too, concurrent publishes through one publisher, so the cache needs the same.

I'll seed a prefixed key with 0 and start 4 threads. Each thread does 50 increments, and each increment is a retry loop: get the value, then compareAndSet(key, v, v + 1) until it succeeds. After joining every thread, the value must be exactly 200. Anything lower means lost updates. Anything higher means a swap was applied against a value that no longer matched. Looping on a failed compareAndSet is the point of the test, because contention will make some swaps fail. Plain set or an increment helper would skip the compare, so they are not used. The comparison relies on Integer equality of the stored value, which probably needs a look in how values are serialized.